On devices whose legacy camera reports no zoom support, asking for the current or maximum zoom can fail. These queries should instead report a zoom of 1, so apps can read zoom safely on any camera without special handling.

Today getZoom takes the Camera.Parameters and reads getZoomRatios() at getZoom() without checking whether zoom is supported. getMaxZoom loops over getZoomRatios() for any non-null camera. The Android API only defines zoom ratios when isZoomSupported() is true. On a camera without zoom the list is probably null or empty, so we get a NullPointerException or an out-of-range get. The existing fallback of 1 only covers a null camera.

My fix is to guard both methods with isZoomSupported() and let them fall through to the existing default of 1, which is already the documented result for a missing camera. I prefer this to catching exceptions or null-checking the list, because it follows the API contract directly. getMaxZoom keeps its floor of 1. A test should pin that a camera reporting no zoom support gives 1 from both getZoom and getMaxZoom, and that a camera with zoom still gives ratio/100, for example 250 giving 2.5.